The woods fight screen stores and reads its saved data (the tutorial-finished flag and the high score) using hard-coded preference file and key strings, while the main menu and tutorial menu go through the shared preference constants. Because of this, the screens can disagree. Finishing the tutorial in the fight may not register in the menu, and resetting the tutorial from the tutorial menu may not make the fight show it again. All screens should read and write the same preference file and keys, so tutorial progress and the best score stay consistent across the game.

Right now WoodsFightActivity opens the "ReplicaIslandPrefs" file in three places. In onCreate it reads the "tutorial" int to decide whether tutorialmove and tutorialdone are set. When the tutorial finishes it writes "tutorial" = 1. In checkHealth it reads "score" as the previous best and writes the new score only if score > n. MainMenuScreen and TutorialMenuScreen instead use PreferenceConstants.PREFERENCE_NAME and PreferenceConstants.PREFERENCE_TUTORIAL. Whether those constants happen to equal the literals needs a look. Either way, two spellings of one storage location is the problem. A rename on one side silently splits the tutorial state, and the menu's "values above 0 mean done" check would no longer see what the fight wrote.

The fix is to route every access in the fight activity through PreferenceConstants rather than keep literals in sync by hand. The high score key needs a constant as well. I'll use PreferenceConstants.PLAYER_HIGHSCORE and check that it is defined there. The second getSharedPreferences call also passes a bare 0 as the mode. I'll spell it as Context.MODE_PRIVATE, matching the onCreate call. That constant is 0, so behaviour is unchanged. The menus pass a bare 0 too, and CastleDodgeActivity still uses the literal file name, so I'll give those the same treatment.

Edge cases: if PREFERENCE_NAME or the key constants differ from the old literals, data already saved under the old names would no longer be found. The previous best score would read as 0, and a finished tutorial would read as not done. I need to check the constant values and decide whether that reset is acceptable. The score logic stays the same: n is read before putInt, the write happens only when score > n, and commit still runs even when nothing was put.

A test should cover three things. Completing the tutorial in the fight makes MainMenuScreen treat the tutorial as done. Resetting it to 0 from TutorialMenuScreen makes the fight start the tutorial again. A new high score is stored only when it beats the stored one, and an equal or lower score leaves it untouched.